Several DeviceTool helpers have a stray "2" in their names: isWifiEnabled2, isScreenOn2 and showSoftInput2. The suffix suggests a variant or duplicate that doesn't exist, which confuses readers and callers. Rename them to plain names and keep every caller working with unchanged behavior.

In WeatherPagePresenter, two location paths call DeviceTool.isWifiEnabled2(). The first decides whether to show a low-accuracy location warning when Wi-Fi is off. The second maps result codes 14 and 2 with Wi-Fi off to LOCATION_FAIL. The helper only reports whether the Wi-Fi radio is on, not whether it is connected. The "2" adds no meaning, and the same pattern shows up on isScreenOn2 and showSoftInput2. I am renaming instead of adding unsuffixed wrappers so there aren't two names for one thing. This works only if DeviceTool has no existing isWifiEnabled, isScreenOn or showSoftInput overloads with the same signatures. I still need to check that before renaming.

The method bodies stay as they are. That includes returning false without ACCESS_WIFI_STATE, which still makes the presenter treat Wi-Fi as off. Every caller has to move over in the same change: the location workers, the updater, the HTTP listener, the live-view fragment, and the search, login and comment-input screens. I should grep the whole project for leftover suffixed references, including any reflection or proguard keeps. The build compiling is the main check. A behavioral test should confirm that codes 14 and 2 with Wi-Fi off still lead to LOCATION_FAIL and showLocationError(2).